When a user picks the option in the home/office dialog to set a new address, the app only reopens the home/office menu for that option. The user cannot actually enter a new address. Choosing this option should cancel the dialog and go straight to a location search for the new home or office address.

Today ApplyFilterListener's onClick cancels the dialog and then calls fragment.showHomeOfficeMenu(filter). That menu is where the user came from, so choosing to change the address goes in a loop and never reaches a search. Elsewhere, SearchOptionsFragment now builds the home/office menu itself through onHomeSelected and onOfficeSelected, using a SearchOption of id 5 or 6. That makes showHomeOfficeMenu the entry point and not the follow-up step.

I'll keep cancelling the dialog first and then call fragment.startChangeAddressSearch(filter). I'll also update the class comment and the inline comment, and import SearchOption, since filter is probably a SearchOption whose id says home (5) or office (6). I still need to add startChangeAddressSearch on the fragment, or confirm it exists, so that it opens the search for the right slot. A test should check that home and office each start the search for their own address and that the dialog is cancelled before that happens.